The account screen test fakes a paid subscription by flipping a global test switch on the billing client and then tapping subscribe. That switch leaks between tests, so it needs a reset after each one, and the test can only check that some purchase token got stored. I want the test to hand the app a purchase the way Google Play delivers one, with a known token. The test should then check that this exact token is saved, and no global state should have to be reset afterwards.

Today the subscription test sets BillingClient.testPurchases to true and clicks the subscribe button, so the billing stub makes up a purchase on its own. An @After method named unpaid puts the flag back to false, because it is static and would otherwise carry into later tests. The token comes from the stub, so the test can only assert that the stored purchase token is not empty. That is weak: any non-empty value passes, even one from an earlier run.

I would rather go in at the real seam. Play reports a purchase by calling onPurchasesUpdated on the app's listener with a BillingResult and a list of Purchase objects. The test probably already holds that listener as billing. I build a Purchase from a small JSON body with productId business, purchaseToken token-1 and the current time as purchaseTime, plus a placeholder signature, and pass it in with an OK response code. The app then follows the same path it takes in production once Play answers. Clicking subscribe again would still go through the stub's launch flow, so I drop that step for the paid case. With the static flag unused here, the @After hook, the org.junit.After import and assertNotEquals can all go, and BillingResult and Purchase get imported.

The rest of the test should pin down the same things as before. The states seen are FREE, then BUSINESS, then ERROR after the server refuses the subscription, and the wait on ERROR stays. The stored purchase token should now equal token-1 exactly. Any other test that still sets testPurchases, and whether the stub still needs that flag at all, needs a look.